ConditionalContentLambda and its neighbours are hard to read and maintain because they are typed against unclear names (oz1, o02, ws6, and composer methods U and X) instead of the Compose runtime and Kotlin types they actually work with. The class should be expressed in terms of the real Composer and Kotlin function types so its skip/render logic reads plainly and stays consistent with the rest of the UI code.

Today the class implements oz1 with an entry point named l, casts its first argument to o02, returns ws6.a, and in mode 0 decides whether to render by calling U(changedValue & 1, (changedValue & 3) != 2), falling back to X. The logic is sound: it renders with the inverse of enabled in mode 0 and skips otherwise. The problem is only that none of these names say what they are. These are the Composer, Unit and two-argument function contract, so I am switching the class to implement Function2 with invoke, casting to Composer, returning Unit.INSTANCE, and calling shouldExecute and skipToGroupEnd. shouldExecute takes the "should run" boolean first and the changed bit second, so the arguments swap order; I have to keep each expression identical, just reordered, so that behaviour does not drift.

The neighbouring composable lambdas get the same treatment so they all agree on one contract. The comment still referring to U and X probably needs a look so it matches the new names. A test should confirm that mode 0 renders with !enabled when changed bits allow it, and that the skip path calls skipToGroupEnd and draws nothing.